The code calls null-check helpers on a project-local `runtime.KotlinIntrinsics` class, and its method names differ from call site to call site. The helpers should be the standard Kotlin runtime ones, under the standard names, so every file uses one consistent API.

In the debugger task, both branches of `run` check the captured `DebuggerViewModel` with `KotlinIntrinsics.checkNotNullParameter(viewmodel, "this$0")`, and that name comes from `runtime.KotlinIntrinsics`. Other files call the same class under other names: `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. Meanwhile code already imports real Kotlin types such as `kotlin.Unit` and `Function1`. So the standard `kotlin.jvm.internal.Intrinsics` is probably on the classpath already, and keeping a parallel helper class only adds confusion. I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will map the variants as follows: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`.

The call sites must keep their current position and argument strings such as "this$0", "$listener" and "sdkInstance". Where they sit before a try, as in the click listener, a null must still throw rather than be logged. Every user of `runtime.KotlinIntrinsics` has to move too. Once nothing references the old class, it could go. A test should confirm that passing null still throws from the same place.